The spots screen's event bus subscriber, initial search producer and action bar tab listener are each created from a class with an opaque dollar-numbered name, so the logic that opens spot details, warns about an empty list and picks the search for each tab is hard to find and hard to read. Even the tab-order comment has to point at those names. I want this behaviour defined inside the activity under meaningful names. Nothing the user sees should change: same searches per tab, same detail screen and the same "no spots" notice.

Right now MySpotsActivity builds three collaborators in its field initialisers: busSubscriber from MySpotsActivity$1, searchEventProducer from MySpotsActivity$2 and tabListener from MySpotsActivity$3, each given the activity. The field comments say what each one is for. The tab comment in the layout setup says that $2 and $3 switch on tab indexes 0 (favourites) and 1 (visited). Someone reading this file cannot see the switch or the event handling at all. The names say nothing, and a dollar-numbered name also looks like something the compiler would generate for an anonymous class. That is confusing and could plausibly collide with one.

I plan to define three static nested classes in the activity: BusSubscriber, SearchEventProducer and SpotsTabListener. Each keeps a final reference to the activity and takes it in its constructor, so the field initialisers only change the class name. I considered going back to anonymous inner classes, but they would just bring back numbered names. They would also hide the activity dependency as an implicit outer reference. A static class with an explicit field makes that dependency plain and gives Otto a class with a real name to scan for @Subscribe and @Produce.

BusSubscriber handles OnSpotPickedEvent by starting SpotDetailsActivity with event.spot. For OnSpotCollectionLoadingEvent it acts only on DATA_READY. It reads the SpotOverviewList size when the data is present and counts absent data as 0. A count of 0 shows the error_no_spots_to_display crouton with Style.ALERT, so absent data and an empty list give the same notice. SearchEventProducer reads the selected tab's position from the action bar. It returns OnSearchUserSpotsEvent(2) for position 0 and (1) for position 1, and throws a RuntimeException for any other position. SpotsTabListener posts the same mapping through postEvent in onTabSelected. It does nothing on unselect or reselect, so tapping the current tab does not repeat the search.

Edge cases. The producer assumes getActionBar() and getSelectedTab() are non-null. That only holds once the tabs exist, which is why it is registered on the activity bus separately from busSubscriber. I should check that this registration still happens after onLayoutChanged adds the tabs. A third tab would throw in both the producer and the listener, so the comments should tell the next person to update both. The mapping 2/1 is duplicated on purpose: the listener covers tab changes after startup, and the producer covers subscribers that register later. A comment should say they must stay in step.

Other changes follow from this. The file needs imports for Produce, Subscribe, SpotOverviewList, OnDataLoadingEvent, OnSpotCollectionLoadingEvent, OnSearchSpotsEvent, OnSpotPickedEvent, Crouton and Style. The tab-order comment has to name the new classes. The old dollar-named classes probably live elsewhere and should be deleted so there are not two copies of this logic; that still needs a look. I also need to confirm that nothing else constructs them.

A test should check several behaviours. Selecting tab 0 posts a user-spots search with 2, and tab 1 posts one with 1. Reselecting posts nothing. The producer returns the matching event for the currently selected tab. A DATA_READY event with an empty list or absent data shows the crouton, while a non-empty list or any other status does not. A picked spot starts the details activity for that spot.